The number spinner's list is wired up as if it were a day list. Its item builder expects a day-range type and a generic item callback, but the spinner works with a plain number range, a text style and an item padding. As a result the list is typed wrongly and cannot render the spinner's cells. The list should be driven by the spinner's number range and text style, so each cell shows its number and stays the right height.

In ProgressDrawLambda, kind 1 casts primary to DayRange and reads start and end to size the lazy list. It counts end minus start plus 3 items, so days 1 to 31 give 33. It then hands the range, the dimension and an ItemCallback to DayItemContent. The spinner, though, holds a range exposed as ColorScheme2 with first and last, and styles its text with a TextStyleSpec. The constructor and the casts therefore name the wrong types, and kind 1 is really the spinner's list, not a day list. I will retype the kind-1 constructor and the cast to ColorScheme2 and TextStyleSpec, and read last and first. The item count formula and the keying stay as they are, and the class comment will describe the spinner instead of days.

DayItemContent has to match. It takes the range, the float as the item padding and the text style. Item i shows first + i - 1. Item 0 and the last item fall outside the range and draw an empty string in the same style and padding, so the blank cells keep the row height. The range's contains check decides this, which handles both edges. A test should pin a 1 to 31 range to 33 items, with items 0 and 32 blank and item 1 showing "1". The spinner's call sites probably need a look, to make sure they pass these types.